Search paging no longer fits the regenerated GraphQL layer. The schema types it uses, the application enum and the content filter, now live in the app.type package, and the enum's name has lost its "2" suffix. AppSettings has moved to app.home. The fragment field on search items has been renamed, and the AppSync client exposes readable query and enqueue calls. The paged search source should compile against these names and behave exactly as it does now. The tag-based paged source is being aligned the same way, so both paging sources stay consistent.

SearchPagedQuery reads the brand from AppSettings through ServiceLocator. It fills the x_2 builder with brand, query, page, the dates and a ContentFilter, null-checks only brand and query, and then casts each builder field back to its type to construct SearchQuery. It sends the request through client.a.a(...).e(this), and on response it maps each ItemFragment2 to a PublicationModel, dropping nulls. Its imports still point at schema.Application2, schema.ContentFilter and context.AppSettings. SearchQuery and SearchVariables now take app.type.Application and app.type.ContentFilter, so this file has to follow or it will not compile. The item fragment field has been renamed to tAnyContentWithAudioTrack, which probably mirrors the TAnyContentWithAudioTrack fragment name in the query document.

The fix is a rename only: new imports, Application in place of Application2 in the brand local and in both casts, the new fragment field name, and client.query(searchQuery).enqueue(this) in place of the opaque a/a/e chain. That mirrors what TagPagedQuery does for SearchByTagQuery. I am keeping the builder and the cast-back construction as they are. Rewriting them to pass typed locals straight to SearchQuery would be tidier, but the cast order and the fact that only brand and query are checked are existing behaviour that I should not change in a rename. The dates and the filter can still reach SearchQuery as null, which is allowed.

I need to confirm that AppSettings.brand in app.home is typed as app.type.Application. If it is not, the assignment fails. I also need to check that ContentKt.convert accepts the fragment type behind the renamed field. A test should run a search page load against a stubbed client and assert that the variables carry the brand and query unchanged. It should also assert that items whose conversion returns null are still skipped.